The protobuf builder classes under com.og.protocol.match and com.og.protocol.room, such as OGMatchProtocolEx$OGKnapsackInfoReq$Builder, refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That spelling is not how Java source names a nested class, so these references to the protobuf library do not resolve when the sources are compiled. The builders should name these nested types the way Java source expects. Their behaviour must stay the same, because every protocol message depends on them.

Each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and starts mergeFrom with an UnknownFieldSet$Builder seeded from getUnknownFields(). The dollar form is only the binary name that the JVM uses. javac resolves nested types by their dotted source name, so none of these protobuf references resolve. That is the whole problem. The logic around them, such as the readTag loop, the descriptor lookup and seeding from the unknown fields already held, is fine and I leave it alone.

I switch every protobuf nested type to the dotted form. That covers the three imports, the extends clause, the return type of getDescriptorForType and the local variable in mergeFrom. In the body I keep the outer class as a qualifier (GeneratedMessage.Builder, UnknownFieldSet.Builder, Descriptors.Descriptor) rather than the bare nested name. Builder appears both in GeneratedMessage and in UnknownFieldSet, so a bare Builder would be ambiguous. The project's own class names, such as OGMatchProtocolEx$OGKnapsackInfoReq, keep their dollar signs. They are this project's identifiers, not references into protobuf, and renaming them would ripple through every caller. The same edit has to go into every sibling builder in both packages. One of them declares the generic form, GeneratedMessage.Builder<ThranConn$REQThranFindPwd$Builder>, and it keeps its type argument.

Some points still need a look. Two single-type imports now share the simple name Builder. The qualified uses in the body need Descriptors and GeneratedMessage to resolve, and UnknownFieldSet is the only outer type that is imported. A test should check that getDescriptorForType still returns the message's descriptor. It should also check that mergeFrom, called twice on input with an unknown field, keeps the unknown fields from both calls.